The task queue manager can crash or misbehave when the intercept list is touched from more than one thread. For example, a background sync thread may iterate the list while another caller adds or removes intercepted tasks. The list needs to tolerate concurrent reads and writes so the queue stays stable under load.

QueueManager keeps intercepted tasks in `intrceptList`, a plain ArrayList, while the task queue itself is a LinkedBlockingQueue and there is a SyncTaskThread. So the list is probably read and written from different threads. An ArrayList gives no guarantee there. Iterating it while another thread modifies it can throw ConcurrentModificationException or expose a half-updated state. The Iterator import suggests some code walks collections, and that likely includes this list. I still need to confirm which methods touch it and from which threads.

I'll switch the field to a CopyOnWriteArrayList. Iterators then work over a snapshot and never throw on concurrent change, and the field stays a List, so callers need no edits. Wrapping every access in synchronized blocks would also work, but it is easy to miss a spot. Writes cost a full copy, which is fine if the intercept list stays small and is read more than it is written. One catch: removal through an iterator is unsupported, so I must check that nothing calls `Iterator.remove` on this list. A test should iterate the list on one thread while adding and removing on another and confirm no exception is thrown.